The Changelog domain model is an empty class. It carries no firmware version, release date, notes or targeted server models. The mapper and FirmwareUseCase need these fields to build, sort and filter changelogs per box model. The server target objects should also be usable as one type.

Right now Changelog has no constructor parameters. Its nested Target.Server is a plain class holding six unrelated data objects (Delta, Ultra, One, Mini, Revolution, Pop), so none of them shares a type. PatchNoteToChangelogDomainMapper builds a Changelog with firmwareVersion, releaseTimestamp, notes and serverTargets. FirmwareUseCase sorts by releaseTimestamp and maps Server.Model to Changelog.Target.Server.Ultra and the others. Neither compiles against the empty class.

I'll make Changelog a data class with those four properties. I'll use Date for the timestamp and add a Note type with order, a FEATURES/FIXES/IMPROVEMENTS type and a description. I'll make Target.Server sealed and have each object extend it, so List<Target.Server> is typed and a when over it can be exhaustive. The data objects keep their bare-name toString. The usecase's target matching still needs a look. A test should pin down newest-first sorting by releaseTimestamp and show that a model with no matching target gets an empty list.